After an ID card capture returns to the ID card screen, a result with no id wipes the existing relationId, unlike the front and back captures. The name and number fields also become editable even when no front scan exists. Both should follow the front/back behaviour.

In this result branch I currently set relationId from it.id, falling back to an empty string when the id is null. That throws away any relationId from an earlier front or back capture. The comment itself admits this differs from those captures, which only overwrite relationId when they get a real id. I'll match that: replace relationId only when it.id is neither null nor empty. That way an empty string is treated like null and doesn't erase a good value either.

The same branch also enables edtIdName and edtIdNo without conditions. The comment above it says those fields stay disabled until a front scan has run. I'll tie isEnabled to frontData != null and then call canSubmit as before. A test should check two things. First, an earlier relationId survives a result with a null or empty id. Second, both fields stay disabled when frontData is null and become enabled once it is set.